The login-flow helper classes use placeholder names for their parameters and locals, such as paramLogin, paramMessage, localJSONObject, str1, str2 and str3. A reader cannot tell what each value holds without tracing where it is used. The update-check handler should read clearly, with each name saying what it carries. Behaviour must not change, so the update prompt appears under exactly the same conditions as today.

UpdateCheckHandler.handleMessage acts only when the message's what equals 200 and obj is non-null. It casts obj to a JSONObject and logs it. It then reads swversion as str1, base64-decodes swdesc into str2, and reads swurl as str3. If AppUtil.isVersionGreater returns true for the installed version name and str1, it builds an AppUpdater from str2 and str3. Nothing here is broken. The names are opaque, so I am renaming only: paramLogin becomes login, paramMessage becomes msg, localJSONObject becomes reply, and the three strings become version, description and url. Those names match the JSON keys they come from.

Because the constructor parameter is now also called login, the assignment has to keep the this qualifier so it reaches the field and not the parameter. I will not touch the condition, the order of the JSON reads, the log text or the JSONException handling. The sibling classes, LoginResultReceiver, RegisterResultReceiver, ClearAlarmTask and ClearOptionTask, get the same kind of renaming so the naming stays consistent. A test should pin the unchanged behaviour: a 200 reply with a greater swversion prompts, a version that is not greater does not prompt, a null obj is ignored, and a missing key ends in the JSONException path.